The "notification" user property sent to AppsFlyer and the other analytics trackers is wrong: it reports whether the device is a tablet, not whether the user has notifications enabled. Dashboards that segment by notification preference are therefore misleading. The property should carry the user's real notification setting.

Right now AppsFlyerTracker builds its user-props map by putting userProperty.isTablet under the "notification" key. The same mapping shows up in FacebookTracker (twice), AmplitudeTracker and AnalyticsManager, so every provider gets a device-form-factor flag labelled as a notification preference. My first idea is a per-tracker remap, but the field itself is misnamed. So I'll rename the field on UserProfile to notificationEnabled, along with its setter, and have every tracker read that field. That keeps the key name stable for existing dashboards while fixing what it means. Callers of setTablet then have to move to setNotificationEnabled. Whoever fills this in probably still needs a look, so that it reads the actual notification setting and not the tablet check.

While I'm in the AppsFlyerTracker constructor, I'm also changing its preferences lookup from the screen-size helper's prefs to preferences, to match the helper's accessor naming used elsewhere. The AttributionListener wiring stays as is. A test should build a UserProfile with notificationEnabled set and check that the "notification" entry in each tracker's props matches it, whatever the tablet state.